The category presenter with header still implements the old category-specific selection, expansion and restore callbacks. The shared expandable selector now reports item events through generic callbacks with type-erased items, view holders and selector managers. Because of that, this presenter no longer lines up with the interface it overrides. Bring it in line so that selecting, expanding and regaining focus on a category behaves as before.

Right now CategoryPresenterWithHeader overrides onCategorySelected, onCategoryExpanded and onCategoryRestored. Each takes a Category, a plain ExpandableViewHolder and a plain SelectorManager. The selector machinery has probably been made generic: holders and managers carry a type parameter, and the callback contract now hands over onItemSelected, onItemExpand and onItemFocusGained with an Any item. So these overrides no longer match anything. I am renaming them to the new callback names and widening the parameters to Any, ExpandableViewHolder<*> and SelectorManager<*>. The bodies stay as they are: activateItem and the header title on select, the KinozalCategory and FilmOnTvCategory open-listener checks on expand, and hiding the channel drawer for header categories on focus.

I could make the presenter implement a Category-typed variant of the interface. That would ripple into the callers and the selector's generics, so instead I start each method with a smart-cast assertion, item as Category. The presenter only ever receives categories, so a wrong type should fail loudly. The star-projected SelectorManager<*> still needs a look to confirm that activateItem accepts a Category through it. A test should check three things: selecting sets the header title and resolves the last category, expanding a Kinozal entry closes the view when its listener returns true, and focus on a header category hides the channel drawer.